When playback starts without the chooser, the PlaybackItem built for the picked quality carries the wrong value in the slot after the episode number. It gets the ad manager's app config where the media's genre belongs. The player then receives a wrong easyplex_media_key. The genre should be passed through so the player gets correct metadata.

In PlayerChoiceListener's click handler, the no-chooser path builds a PlaybackItem with PlaybackItem.create and stores it on adManager.mediaKey. It then hands it to EasyPlexMainPlayer as easyplex_media_key, alongside the Media itself. The argument right after seasonNumber and episodeNumber is currently watchlistObserver2.parent.adManager.appConfig. That slot probably expects the genre string, so the item is built with a configuration value where genre should go. The fix is to pass watchlistObserver2.parent.adManager.genre there and leave every other argument alone.

I keep using the adManager field rather than reading a genre from media2. The code around this call already draws shared state from adManager, and presumably genre is set there the same way appConfig was. I still need to check that adManager.genre is actually populated before this listener runs, and that the create parameter really is the genre. Other call sites that build PlaybackItem the same way probably need the same look. A test should click a quality in this path and assert that the intent's easyplex_media_key carries the genre and not the app config.